The video reply list on the messages screen is out of step with the shared list fragment and the video details screen it links to. Both have been moved and their hooks renamed, so this fragment no longer builds. It also has no single place where a page of replies returned by the video reply callback is stored and passed to the list. The screen should work as it did before. It should load replies page by page, show the same empty image and "抱歉，未找到相关结果" text when nothing comes back, and open video details when a reply is tapped.

Right now the fragment imports BasePullToRefreshListFragment from the views package and VideoDetailsActivity from ui.tab_homepage. It overrides createAdapter to return a BaseListAdapter, loadPage to build a VideoReplyReq, and showEmptyState to call showEmptyView. On click it calls VideoDetailsActivity.start. The base fragment now lives in views.fragment and works with ArrayListAdapter. Its hooks are getListViewAdapter, onRequest and onLoadEmpty, and the empty or failed view is shown through onLoadFailed. The details activity is now in ui.detail and opens through launch. So each of these overrides and calls points at names that no longer match.

I am doing a straight rename rather than rewriting the fragment's logic, because the diary and post reply fragments are being moved the same way. Keeping the three parallel keeps them easy to compare. In onRequest I keep calling super before building the request, as the comment says, so the base class still records which page is loading. In the click handler I keep the adapter.getCount() != 0 guard so that a tap on an empty list does nothing. I also add a small handler for the reply callback. It turns the returned VideoReplyResp array into a list with array2List, stores it in replies and passes it to dealGetedData, matching the handlers the sibling fragments get. The callback class itself probably needs to be pointed at this handler, and I should check that.

A test should check four things. The page number passed to onRequest ends up on request.page. An empty result shows search_empty with the expected message. Tapping with a zero count launches nothing. A returned array reaches dealGetedData as a list.